When the quality screen is opened before the server's feedback arrives, or before the location setups are stored, it does not catch up on resume. The network, data and voice feedback sections stay hidden even once the region's figures are available. The percentage bars keep their old widths instead of matching the new values. The data location entry can stay hidden after the data quality drops below 100. Coming back to an already open screen should show the current figures, visible sections and correctly sized bars, just as a freshly opened screen does.

When the figures arrive, the resume path refills the screen: it sets the call success rate or calls qosOff, and it fills the coverage, data and voice texts from getFeedbackQuality(). The sections that hold these texts, network_feedback, data_feedback and voice_feedback, are probably hidden somewhere when the answer is still missing. None of the three fill methods shows its section again when the array is non-null. So a screen opened too early keeps them hidden for good. The data_location handling has the same one-way problem. It is set INVISIBLE when network_quality is -1 or exactly 100, and nothing makes it VISIBLE when the value later lands anywhere else.

I will make each fill method show its own section as soon as it has a non-null array. That keeps the decision next to the data it depends on, which is better than one blanket pass in the resume code. For data_location I will set the visibility both ways from the exact comparison with 100, so it hides at 100 and shows otherwise. The -1 branch still hides it. The bars are a separate problem. The comment says they measure their widths from Scaling, and Scaling is refilled on resume. A view that has already been laid out will not measure again unless asked. So after the refill I will walk Scaling's keys and call requestLayout on each view.

The tests need to open the activity first and then produce the data. The feedback test should do a pause and resume and check that all three sections are VISIBLE. The quality test should check the early "75.00 %" and then store the setups. After a resume and idling the looper, it should check for "42.00 %". It should also check that data_service_bar1 is 42/100 of its parent's width and that data_location is VISIBLE.